The video link adapter reads duration, bitrate, width and height from MediaMetadataRetriever using bare integer keys such as 9, 18, 19 and 20. Nobody can tell which field each number asks for, and a wrong number would quietly return the wrong metadata. The lookups should say plainly which field they want, with no change in behaviour.

Right now the adapter calls extractMetadata with literal ints: 9 for duration, 20 for bitrate, 18 and 19 for video width and height. The values feed the size estimate, the formatted duration and the resolution text, so a mistyped key would give wrong results without any error. The framework already defines named constants on MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I'll use those directly instead of declaring local constants, because local ones would just repeat the same magic numbers in another place.

The constants should resolve to the same ints, so behaviour should not change. The null and empty checks on metadataDuration, the fallback to the unknown-size path when parsing fails, getFrameAtTime(0) and release() all stay as they are. Other places in the project may also pass literal keys to extractMetadata. I still need to search for those and give them the same treatment. A test with a mocked retriever should check that each named key returns the expected field, so the duration and resolution shown stay the same as before.